The Complete screen (and CompletePractice as well) leaks its MediaPlayer. When the user leaves, the player is stopped and its reference dropped, but it is never freed. A player that is prepared but not playing is never cleaned up at all. Native audio resources should be freed when the screen goes away.

Right now, when Complete is left, the code sets isMp3Pause and, only if mediaPlayer.isPlaying() is true, calls stop() and sets mediaPlayer to null. Nulling the field does not free the player's native resources, so every playback leaks one. A player that is prepared or paused but not playing skips that branch and stays referenced. onDestroy only calls super. CompletePractice has the same pattern and needs the same fix.

I'll keep the existing branch and add release() after stop() before nulling. In onDestroy I'll release any non-null player and null it, which covers the not-playing case. I'm not releasing unconditionally in the leave handler, because the existing comment says the player is stopped and dropped only if it is currently playing. A test should check that release is called exactly once in both the playing-then-leave path and the prepared-but-idle-then-destroy path, and never on a nulled player.